Two spots in the activity have local variable names that make the code harder to read than it should be. In the purchase-data handling, a local is named `mInAppPurchaseData`, with the `m` prefix that normally marks a member field. In `hideBottomMenu`, the accumulated system-UI flags are held in `unInt`, which says nothing. The boolean `ExtendLayout` is capitalised like a type and actually records whether sticky immersive mode is already on. I want these names to say what the values are. Behaviour must not change at all.

The purchase handler builds an `InAppPurchaseData` from the incoming data string. It stores it in a local called `mInAppPurchaseData` and then reads the purchase state, token, product id and developer payload from it. Anyone reading this method would reasonably look for a field with that name, because the `m` prefix conventionally marks members. Renaming the local to `purchaseData` removes that confusion. The reads off the object, the log line and the URL formatting that follow all stay as they are; only the receiver name in those getter calls changes.

`hideBottomMenu` has two naming problems. `unInt` starts at zero and collects navigation, layout-stable, layout-hide-navigation, fullscreen, layout-fullscreen and immersive-sticky bits behind `Build.VERSION.SDK_INT` checks. It is then OR-ed with the current `uiOptions` and passed to `setSystemUiVisibility`. So it is a set of flags, and `flags` is the honest name. `ExtendLayout` is computed as `(uiOptions | View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY) == uiOptions`, which is true exactly when the sticky immersive bit is already set. Nothing about it concerns extending the layout. The existing comment already says the method does nothing when sticky immersive mode is on, so `immersive` matches both the comment and the expression. It also follows lower-camel-case for locals.

I considered going further, for example extracting the flag assembly into a helper or folding the version checks together. I'm keeping this to renames only so the change is trivially reviewable and cannot alter which flags are set on which API levels. The conditions, the `>=` comparisons against `ICE_CREAM_SANDWICH`, `JELLY_BEAN` and `JELLY_BEAN_MR2`, and the early skip when already immersive all remain untouched.

The main risk with renames is accidental shadowing or a collision with an existing field. I still need to check whether the class declares a field named `flags`, `immersive` or `purchaseData`. If it does, the local would shadow it silently and any later reference in these scopes could bind differently. Within the two methods each old name must be replaced at every use, including the final `setSystemUiVisibility(uiOptions | flags)` call. Otherwise the build fails, which is at least loud. There is no unit test around this activity that I'd rely on. Verification means a clean compile, then confirming on a device that the navigation bar still hides and stays in sticky immersive mode, and that the purchase log line still prints the same pid, token, state and order values.